When an editable data table has a level attribute and also sets rowClasses, its rows come out wrong. Each level row ends up with two class attributes on the same tr, or the rowClasses value is lost, so striping such as "par,impar" fails on grouped rows. Each row should carry a single class attribute holding both its rowClasses entry and its level class. This applies to both editable table renderers.

In both UIEditableDataTableRendererApp and UIEditableDataTableRenderer, the row writer calls renderRowStyle right after starting the tr, and that probably writes a class attribute from the rowClasses iterator. Later, when getLevelAttribute() is set and getModelLevel gives a level, the writer puts another class on the same element. That is "UIEditableDataTable-father-row" for level 1, the parent's group id for level 2, and "UIEditableDataTable-single-row" otherwise. So the row gets a duplicate attribute and the browser keeps only one. I don't want to drop renderRowStyle for level rows, because that would lose the striping. Instead I work out the level once before the tr's attributes are written. When there is a level, I take the next rowClasses entry myself with a trailing space and put it in front of each level class. renderRowStyle is called only when there is no level, so rows without a level behave as before.

The iterator moves one step per row either way. If it has no next value, the prefix is empty. The level is no longer read a second time inside the later branch. A test should render a parent and a child row with rowClasses "par,impar" through both renderers. It should expect exactly "par UIEditableDataTable-father-row" and "impar" followed by the table id and "-child-0". That child id matches the format in the request-map renderer, and probably the App one too.